The stored session id is lost whenever the WebView hands over its cookies as ordinary "name=value" pairs joined by "; " (for example "lang=ja; sessionid=abc") instead of the bracketed "[name: x][value: y]" form. The parser finds no value and clears the saved session, so later server requests run unauthenticated. Both cookie formats should keep the session id. Separately, a Set-Cookie session value that itself contains "=" should be stored whole, not cut off at the second "=".

Today saveCookie strips "[" and splits on "]". It then keeps each piece that splits into exactly two parts on ": ", and stores cookieMap.get("value") under SESSION_COOKIE. An ordinary cookie header like "lang=ja; sessionid=abc" contains no "]" and no ": ", so nothing lands in the map. null gets written, and as the comment says, that removes the stored id. That is the bug: a login that is still valid looks like a logout to us.

I'll also split on "; ", next to "]", so a plain header breaks into one piece per cookie. For a piece that fails the ": " split, I check whether it starts with SESSION_COOKIE followed by "=". If so, I put everything after that prefix in as "value". Taking a substring after the prefix, rather than splitting on "=", keeps values that contain "=" (base64 padding, say) intact. I match the full "name=" prefix and not just the name, so a cookie whose name merely begins with the session cookie's name isn't picked up. The bracketed path behaves as before, and a later duplicate still wins. The Set-Cookie branch has the same truncation problem with split("="), so there I limit the split to two parts.

GSCConnecter's stringToCookie has to learn the "name=value" shape as well, and the caller has to add one cookie per "; " piece, or the HTTP client won't send the session at all. A test should clear the WebView cookies and set "lang=ja" and "sessionid=<session>" as plain pairs. A request after that should still return the current user.